Download status checks across the app compare against bare numbers such as 0, 2, 3, 4 and 6, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Status comparisons should read by name so the intent is clear wherever a status is checked.

In DownloadManager, the method that looks up a download by id returns true early when getStatus() is 0, and a comment notes that this state counts as already handled. The result listener drops itself from a Download unless the status is 4 or 0. Those numbers stand for a running download and a queued one, but only comments say so. The same magic values turn up in the info screen, the form, the label colours and icons, the resume task, the selection manager and the XML export. I want one set of named status constants that every caller refers to.

The values must stay the same, since the label still indexes iconPaths by the raw status. toXmlState also maps to its own numbers, which are not the internal ones, so those literals remain. Nothing should change in behaviour. A test should check that a DOWNLOADING download still returns true, and that the listener is kept for QUEUED and DOWNLOADING downloads and removed for all other statuses.